The "ad not available" dialog in the reward-video ad manager calls `builder.attachPopup(popupView)` on `XPopup.Builder`. Other screens use other names for the same step. The popup-attaching calls should use the XPopup builder's real API so the code builds and the dialog is configured before it shows.

In three places the reward-video manager builds an `XPopup.Builder`, creates an `AdNotAvailableDialog`, and passes it through `builder.attachPopup(popupView)` before calling `show()`. The `showDialog` branches otherwise toast `R.string.show_video_coins`. Across the project the same step is spelled `attachPopup`, `attach`, `applyTo`, `configure` and `setPopup`. That inconsistency suggests none of them are real XPopup methods, so I expect these calls either fail to compile or leave the popup unconfigured. XPopup's builder exposes `asCustom(BasePopupView)` for custom popups, so I'll use that everywhere.

I'll keep the existing shape, building the builder, calling `asCustom` and then `popupView.show()`, rather than chaining into `asCustom(...).show()`. That keeps the edit mechanical and matches how the sibling files are being fixed. Other builder options such as `anchorTo` and `setAnchored` also need mapping to `atView` and `hasShadowBg` in the other files. Any remaining stray method names still need a search. A check should confirm the dialog appears when no ad is available and `showDialog` is true.